On the Home tab, the user's chosen major is not recognised. Examples are the exam stored by the exam choice screen and the one picked from the major list. The tab looks it up and shows it by accessors that don't carry the exam's code and name. So the saved major never matches, and the wrong ID and title drive the headlines. The Home tab should select, show and persist the major's real code and name.

HomeSecondFragment takes the list from CourseDao.listUserSubjects and compares the saved major ID with subject.getId(). It also takes the displayed name from getName(). But the exam choice records a Subject by its subject code and subject name, through setSubjectCode and setSubjectName. The id and name read here therefore probably don't hold the value that AppPreferences stores as the major ID. The match loop then fails, and the fragment falls back to the first entry. It may also write an empty or unrelated value back to the preferences. The same wrong pair is read in onActivityResult when the user picks a major by position.

I'll switch every read to getSubjectCode() and getSubjectName(). That covers the matched case, the unmatched fallback, the no-saved-ID branch and the activity result. What is persisted and compared then stays in one vocabulary. I'm not adding a compatibility match on the old id, because a value saved earlier that no longer matches already falls back to the first subject and is re-saved. The onActivityResult path still indexes by the position it is given without a bounds check, and I'll leave that as it is. A test should save a major with code "10" and check that the Home tab loads that major's headlines.